The touch handling for the banner swipe in the Kind and Home fragments is hard to follow because the field names say the wrong thing. The flag that records whether the listener has claimed the gesture from its parent is called firstLoad in one fragment and hasMore in the other. The banner auto-advance switch is called autoLoad or canLoadMore. A local that holds a vertical distance is called "right". Rename them so the code reads as what it does, with no change in behaviour.

In KindTouchListener, ACTION_MOVE takes the absolute horizontal and vertical distances from the last point where horizontal movement won and adds them into touchMoveX and touchMoveY. When the horizontal total is larger, or the two are almost equal, it sets fragment.firstLoad, resets the anchor, and asks the parent not to intercept. Otherwise it clears the flag and lets the parent intercept again. ACTION_CANCEL releases the parent only if the flag is set. So firstLoad has nothing to do with loading. It means "this listener currently holds the gesture". The locals are called lastDistanceLeft and lastDistanceRight, even though one is X and the other Y, and the first sentence of a comment warns about that.

I will rename the flag to touchClaimed in KindChildFragment, KindTouchListener, HomeChildFragment (where it is hasMore) and HomeTouchListener. I will also rename the banner auto-scroll switch to autoScroll in both fragments and their runnables, and update the runnable doc comment. I am not merging the two listeners or moving the flag into the listener itself. That is a larger refactor, and this change is meant only to improve names. The locals become lastDistanceX and lastDistanceY, so the warning comment can shrink.

The default value of true and every condition stay exactly the same. The tie branch still claims the gesture on down. A search should confirm that no other code, such as a layout, a reflective lookup or a subclass, still uses the old field names. Because nothing changes in behaviour, the existing tests are enough. A useful extra check is that a CANCEL sent after a horizontal claim still releases the parent.